In TinyPictureUtil, the getBitmap overloads that take a File and a String both call their parameter "uri". That is misleading for callers and readers. Each parameter should be named for what it holds, so the signatures document themselves and the overloads are easy to tell apart.

TinyPictureUtil has several getBitmap overloads. Each one builds a default Tiny.BitmapCompressOptions and passes its argument to Tiny.getInstance().source(...), then compresses synchronously and returns the bitmap. The File and String overloads reuse the parameter name "uri", which apparently comes from the overload above them whose argument really is a uri. A File is not a uri, and the String here is a filesystem path. Anyone reading the signature or an IDE hint could think they should pass a uri string to the String overload.

The fix is to rename the File parameter to "file" and the String parameter to "path", and to update the one use of each name inside its body. Behavior, signatures and binary compatibility stay the same, since Java parameter names do not affect callers. No other code has to change. There is no runtime behavior to test; compiling the file is enough to confirm the rename is complete.